The Robolectric app driver can only do single-finger drags and clicks. That leaves several editing flows without end-to-end tests: pinching a photo in its cell, long-pressing a cell to drag it onto another, and checking what an exported PNG actually contains.

There is a second problem. When several tests build the app in the same run, later tests inherit state left by the first one's Application and folders, so they misbehave. I want tests that zoom, swap and export to run reliably one after another.

Pinching about a photo's middle should keep the photo centred on that point.

Today the driver's constructor builds MainActivity through Robolectric and picks up the view model and the compose host. Gestures only go through host.gestureAt with a list of times and window points, followed by idle. That covers taps and one-finger drags. It cannot produce a second pointer, a press held long enough to count as a long press, or an export whose output I can inspect.

The cross-test trouble probably comes from two statics. The first is AndroidViewModelFactory's cached sInstance, which holds the first test's Application. The second is FileProvider's strategies map, which caches path roots pointing at the first test's cache folders. A later test then gets a factory tied to a dead Application and share URIs resolved against old directories. I could restructure each test to share one activity, but that would couple unrelated jobs. Instead, before building the activity, I clear both by reflection, so each test behaves as a fresh process. A missing field should fail loudly as an AssertionError rather than be silently skipped.

For the pinch, I build raw pointer events and dispatch them to the canvas node. The two fingers sit side by side about the given point, converted into canvas coordinates. Their spread steps through from, from, the midpoint, to, and to. The first event carries only finger 0, and finger 1 joins on the next. Each change's previous-down flag is true only once that finger has already been down. On the final step both are lifted. The event type is 1 for the first two steps, 2 for the last and 3 in between; I read these as press, release and move, though the numeric meaning of those codes is worth confirming. Positions are packed into a long with x in the high 32 bits and y in the low ones, which is probably how the offset type stores them. The event classes have unclear short names, so I keep the construction in one place.

For the long press, I press once at the point, then advance the main looper by a second so the long-press timeout passes. After that I drag from the held point through the given points. The last point is repeated so the finger rests before lifting, which avoids a fling.

For the export, I first drain any activities already started by pickers. Then I click Save, PNG and Share, and wait for a new started activity. I expect exactly one file in the cache's shared folder. I decode it and delete it, so the next export starts clean. If anything is missing, the assertion message includes a screen dump.

Writing the pinch test exposes a real bug in the zoom-pivot code. The pivot is measured from the cell bounds' top-left corner, while the comment and the following maths treat it as relative to the cell's centre. It needs to use centerX and centerY. The test should pin a pinch from 40 to 80 about a cell's centre to a zoom of about 2 with pan near 0. It should also check that a held drag dropped on the same cell changes nothing, while one dropped on the other cell swaps their photos. Export checks should sample pixels in the gap to see the chosen background.